Error listeners for network requests have numbered, generic names like ProgressDismissErrorListener3. These names say nothing about which request they handle, so reading or changing the settlement history and other fragment code is harder than it needs to be. Each listener should get a name that says which request it serves.

ProgressFragment builds a settlementhistory URL from the member id, tpass, date range and project id. It sends it as a StringRequest with HistoryLoadSuccessListener for success and ProgressDismissErrorListener3 for errors. The numeric suffix is the only thing in the name telling that listener apart from its siblings, and it hides that this one belongs to the settlement history call. I am renaming the class, not merging the variants into one shared listener. Each one holds a different fragment type and possibly different fields, as TopupPlansFragment's takes a progressDialog too, so merging would change behaviour rather than just the names.

The new name is SettlementHistoryErrorListener, in the same package and with the same ProgressFragment constructor. The body stays the same, so behaviour on error should not change. The retry policy and request setup stay as they are. The same kind of rename applies in TopupPlansFragment, where ProgressDismissErrorListener becomes TopupPlansErrorListener. Other numbered listeners probably need a look too. A compile of the whole project is the main check that no reference to an old name is left.